FeatureWorldcupTitleView still depends on helpers that the codebase is moving away from. These are the ThemeConfig night-mode flag and the ImageScaleUtils bitmap scaler. Other views in the same feature area are being moved to the current helpers, and this view should follow so it stays consistent and keeps building as the old utilities go away. Its behaviour should not change. The banner bitmap should still be scaled to the target view's height and shown FIT_CENTER. In night mode the view should still get the night title color and the divider color.

Right now FeatureWorldcupTitleView pulls in two utilities. The image display options use a custom displayer, and when it fires it sets FIT_CENTER on the ImageView and hands imageAware a bitmap scaled by ImageScaleUtils.scaleToHeight to finalImageView's height. Then applyNightTheme reads the static field ThemeConfig.isNightMode. If that is true, it applies R.color.sylato_white_title_color_night to titleTextView and takes a divider color from BoxViewStyle. Sibling Eurocup views are being moved off older helpers at the same time: AdClickHandler goes to RecommendItemRouter, ScreenUtils goes to SystemUtils2. This file should stop referencing the old classes as well.

The swap is mechanical. The night check becomes ThemeManager.NightModeHelper.isNightMode(), from the boxview package that BoxViewStyle already comes from. Scaling becomes AdBitmapUtils.scaleToHeight in the adtools package, with the same arguments, the height and then the bitmap. I'm not adding any local scaling or theme logic here. That would copy code the shared helpers already own. I still need to confirm that AdBitmapUtils.scaleToHeight has the same signature and semantics. I also need to check that isNightMode() returns the same state the old static field did, and not, for example, a value cached at some other time.

One edge case stays as it is: if finalImageView.getHeight() is 0 because layout hasn't happened yet, the scaler's behaviour on a zero height matters, so that needs a check. A test should pin two things. First, applyNightTheme sets the night title color when night mode is on and leaves the view untouched when it is off. Second, the displayed bitmap's height matches the view height while keeping its aspect ratio.